The asset request handler used by the views example is a class named a_2 with methods like c, f and j. It is hard to read or reuse. It should be a readable handler that plugs into Picasso's own RequestHandler contract, so the example and its test call it directly by clear names.

Right now the example activity builds its Picasso instance with new a_2(this).toRequestHandler(). The class extends p_2, depends on Request and Result from a separate requests package, and reports n_2.a_2.DISK as its load source. Its constant b (22, the length of the file:///android_asset/ prefix) and field a say nothing. I'm renaming it within the Picasso package to AndroidAssetRequestHandler, extending RequestHandler directly. That makes the toRequestHandler adapter step unnecessary, so the activity passes the handler straight to addRequestHandler. The methods become canHandleRequest, load and getFilePath, and the handler returns Picasso.LoadedFrom.DISK.

The behaviour itself stays the same. The handler accepts only file-scheme URIs whose first path segment is android_asset, and it rejects an empty path before indexing it. The test should keep checking that an android_asset URI is accepted and that the sdcard, http and bare file:/// cases are rejected. It should also check that the loaded stream comes from DISK and starts with 0x89. The test's requests need to be built with Request.Builder. Other callers of a_2 probably need updating too.